The test helper `typeQuickly` in `AppTestBase`, which starts a local relay server, catches the `IOException` from server creation and rethrows it wrapped in an `AssertionError`. That wrapper is noise. The helper should report a startup failure as the plain I/O error it is, and callers should handle it the usual JUnit way.

Right now `typeQuickly` opens an `HttpServer` on 127.0.0.1 with an ephemeral port, inside a try/catch that turns any `IOException` into an `AssertionError`. The only reason for the wrapping is that the method declares no checked exceptions. It also blurs the meaning: a failure to bind is an environment error, not an assertion failure. I'll declare `throws IOException` on the helper and create the relay directly. The executor setup and the request-ordering logic stay as they are.

Declaring the exception ripples outward. Every test that calls `typeQuickly` must now declare a throws clause. That includes the store search test in `StoresListTest` and the project search test in `ProjectListTest`, and I'll use `throws Exception` there, the usual JUnit style. Any other callers still need a look so the build compiles. Behaviour under normal runs doesn't change. There's no new assertion to pin down; the existing search tests keep covering the relay.